Devices running Android versions before 13 never show login request notifications from push messages. On those versions no notification permission is needed, but the app still refuses to post without it. Notifications should appear on older devices too, while Android 13 and later still require the permission.

In the push handler, after the early branch that notifies using loginRequestId, posting the login request notification depends on checkSelfPermission("android.permission.POST_NOTIFICATIONS") returning 0, which is PERMISSION_GRANTED. That runtime permission only exists from API 33. I expect that on older releases the check returns denied, since a permission the platform does not declare cannot be granted. The block then never runs, so older devices silently get nothing, even though notifications need no grant there.

The fix is to skip the check when Build.VERSION.SDK_INT is below 33 and keep it from 33 up. I'm comparing against the literal 33 to match the existing string permission name and the raw 0, rather than bringing in constants. Build probably needs an import if the file does not already have one. I'll also widen the comment to say why the version gate is there. A test should check three cases: below API 33 the notification posts without any grant, on 33 and above it posts only when the permission is granted, and it is suppressed when the permission is denied.